The layout listener that sizes the loan book's bottom sheet does its null checks through a helper with one-letter names, so nobody can tell what they check. These checks should use the standard, readable Kotlin runtime null-check calls, so the code is easier to maintain.

Right now onLayoutChange checks its view argument with f0.s.b.k.g and checks the Resources.getSystem() result with f0.s.b.k.e. Both names are unclear, and the same project uses kotlin.jvm.internal.Intrinsics elsewhere. I am importing Intrinsics and using checkParameterIsNotNull for the view parameter and checkNotNullExpressionValue for the system resources. The message strings "view" and "Resources.getSystem()" stay the same. Everything after the checks stays as it is: removing the listener first, reading the display height, and the measured height. A null view or a null system resource should still fail at the check, not further down.

Other listeners and adapters are getting the same treatment, with their one-letter Intrinsics and f0.s helpers swapped for the named forms. This file should match them. The rest of the file is probably worth a look for leftover f0.s references. A test should confirm that a null view is rejected with the "view" name. It should also confirm that the listener removes itself on the first layout change and sizes the sheet only once.